The multiselect screen crashes when it is opened without a list of values in its intent extras: setting up the checked states and filtering the list both assume the values exist. The screen should open gracefully in that case instead of crashing.

Right now initCheckedStates reads the values and selectedValues extras and loops over values, calling selectedValues.contains for each one. If the values extra is absent, getValuesExtra probably returns null, and the loop throws. filterItems has the same exposure: with a non-empty query it builds a filtered list, presumably by iterating over allValues, which is null when no values were passed. So both code paths need to tolerate missing values.

The smallest fix is an early return in initCheckedStates when values is null, leaving checkedItems empty. In filterItems I widen the existing empty-query branch to also cover a null allValues, so visibleValues just takes allValues as it already does for an empty query. I'll update the doc comment so it only requires selectedValues when values is present. A null selectedValues with non-null values would still fail, which the updated comment rules out. Tests should open the activity without values and search with a non-empty query, expecting no crash.